The test app driver only goes forward. When a screen that was opened for a result finishes, the driver stays on that finished screen. The screen underneath never gets its result back, so any flow that goes through another screen and returns with an answer has to be hand-wired inside each test. The external-provider sign-in test does this with shadows. Tests should instead see the caller come back on top with the result it asked for, just as on a device. Intents that clear the task should also leave nothing underneath.

Right now `follow()` takes the next started activity from the current activity's shadow. If there is none, it tries the next started-for-result intent, then the application's next started activity. If all three are empty it just returns. `open()` pushes the current controller onto `below` whenever it builds a new screen, so nothing ever comes off that stack. A screen that calls `setResult` and `finish` leaves the driver stuck on a finishing activity. The caller never receives `onActivityResult` unless the test calls `receiveResult` itself. The sign-in test does exactly that, and it has to hold on to the original request intent to do it.

I'll make `follow()` read the for-result request first and keep it. It also drains the plain started activity, so the same intent isn't picked up twice. If nothing was started at all, it falls to a new back step instead of returning. When the new screen opens from a request with a non-negative request code, I remember that intent under the new activity. I only do this if `open()` really produced a different activity, because a singleTask reuse hands the intent to the existing one. The back step does nothing unless the top activity is finishing and something sits below it. If both hold, it pops the controller and delivers the remembered intent's result code and result intent through `receiveResult`, and only for screens that were started for a result. In `open()`, a `FLAG_ACTIVITY_CLEAR_TASK` intent clears `below` instead of pushing onto it, so a cleared task can't come back.

With this, the sign-in test can drop its manual shadow plumbing. It just reads the provider page from `outside`, because the login screen now gets the result and opens the browser itself. A test should check three things: finishing a for-result screen brings the caller back with the right result, a plain finish with nothing below stays put, and a clear-task start leaves `below` empty.